The GUI's central access point is still called DeviceManager, although it is an application-wide context and not a device manager. Callers across the GUI should reach the current device, mode queries and the app instance under a clearer name, so the code reads honestly and stays consistent.

The static route panel controller reaches the device configuration through DeviceManager in three places. prepare() calls getDevice() to read routingTable and rebuild the rows. The row-filling code calls isTransparentMode() to decide how to treat the 0.0.0.0/0.0.0.0 route. The delete path calls getDevice().routingTable.addEntryInternal. The class has been renamed to AppContext with the same static API, so each of these calls moves to the new name and nothing else changes. Row order, the transparent-mode branch and the change-log record stay as they are.

I am not keeping a forwarding alias under the old name. That would leave two names for one thing. A plain rename is easier to check because the compiler flags every leftover reference. Other callers, such as the config navigator, the monitor commands, the graph monitor and the service group dialog logic, move over the same way. Imports elsewhere also need updating. This file probably resolves the class through its package, so that still needs a look. No new tests are needed beyond a clean build and the existing route-panel behaviour.